When a player takes a placed jam back off its block while their inventory is full, the jam simply disappears, along with its stored jamBonus. It should drop at the player instead, keeping its bonus. The jam tests need to pin this down. The warped teleport jam now makes its one to five jumps one after another, 100 ticks apart, instead of all at once. Its test repeats the eat-and-wait cycle twice, so leftover jumps from the first round must not disturb the second round's measurements.

The pickup in JamBlockRightClickedProcedure removes the block and then calls the inventory add, m_36054_, ignoring whether it succeeded. With no free slot the stack is gone. The fix there is to drop the stack via m_36176_ when the add fails. In the test, I extend the take-back case, which already checks apple_jam with damage 1 and jamBonus 3.0. It places the jam again with "use 0 63 0" and gives stone 64 thirty-six times to fill the inventory. It then uses the block at 0 64 0 and looks for an ItemEntity in the level. It asserts the entity's stack is apple_jam and still carries jamBonus 3.0. The lookup takes the first ItemEntity it finds, so I still need to check that the give helper does not leave overflow stone lying around, which would make the assertion pick the wrong item. Afterwards I call startWorld() and hold apple_jam again, so the later "not air above" checks start from a clean inventory.

The warped jam procedure used to re-roll the loop bound each iteration and queue every jump at 100 ticks. It now rolls the count once and queues jump n at 100 × n ticks. Because of this, the first round of the test can still have jumps pending at 200 ticks and later. Those jumps would teleport the player during round two and break the "moved before 100 ticks" assertion. Calling startWorld() at the top of each round probably discards the pending work along with the old player, so each round measures only its own jam.